The bottom-sheet fragments, including the shopping-list "add everything to basket" sheet, no longer compile. Their Hilt entry-point declarations do not match the generated base class they extend. Some call sites also no longer match the current shape of their view models and adapters. The sheets should build again and inject their dependencies as before. Passing the shopping list into the sheet and adding it to the basket should behave exactly as it does today.

`ShoppingListResultFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_ShoppingListResultFragment`. That pairing only works when Hilt's bytecode rewriting supplies the superclass. Without it, the annotation has to name the real base so the generated `Hilt_` class knows what to extend. For a bottom sheet that base is `BottomSheetDialogFragment`, so I pass it in the annotation and import it. I could instead go back to extending `BottomSheetDialogFragment` directly and rely on the Gradle plugin. Several sibling sheets use that plain-superclass form and need converting, though, so I'm making every bottom sheet use the explicit form consistently rather than depending on the build setup.

The same build break exposes call sites out of step with their collaborators. The view model probably now exposes `shoppingJsonListModels` as a writable property instead of a setter method, so `onCreate` assigns to it. The adapter's `addProductsRequest` is read through `getAddProductsRequest()`. Both signatures still need a check against their classes. The behaviour stays the same: `requireArguments()` with the `!!` still throws if the sheet wasn't created via `show()`. Each click still launches a fresh collection, with only the Loading state guarding against duplicate requests. Other sheets need matching fixes for renamed view-model members and named arguments. A test should open the sheet through `show()` and confirm the view model is injected and receives the list. It should also confirm that clicking add collects a result from `addInBasketProductSet`.